The FormTemplateCellsTest check that InsertFormColOrRow with a COLROW value that is neither a row nor a column returns an empty cell list always fails. The expected text can never match the normalised response. The test should pass when the response really is empty.

The test calls InsertFormColOrRow with COLROW "X" and runs replaceAll("\\s+", " ") on the response. That collapses every run of whitespace into a single space. The expected string, though, has two spaces between "[]" and "}". After normalisation the actual text can never hold two spaces in a row, so the assertion fails whatever the server returns. The bug is in the test's expected value, not in the handler. The following assertion, that cells() is still "3,1,0,1 0,4,1,3", already shows that nothing moves.

I could drop the normalisation and match the exact raw output. That would tie the test to the server's formatting, which is the thing the replaceAll is there to avoid. So I keep the normalisation and write the expected value in its normalised form, "{ cells : [] }". No other code needs to change. The test still pins down both the empty cells list in the response and the unchanged cell layout afterwards.